The Tien Len round-start handler no longer builds. The sound-effect enum, the card and asset fields, and several seat and player lookup helpers on the screen have new names or places elsewhere in the project. This handler still uses the old ones. The sibling screens (Tien Len and Poker) have already moved over. This handler needs to match them so the game module compiles. It should keep the same round-start behaviour: clear the pending seat bubble, lay out the hand and preview rows, show the waiting state and reset the current turn player's widget.

At round start the handler hides the sort button. If a listener is pending, it shows a seat bubble with localized text 120 and then clears the listener. When the hand is laid out, it places the preview cards below the hand. The hand row's vertical padding adds an HD frame height only when designHeight is above 480, then the card frame height plus 6. It removes the seat's hand cards from the board stage, refreshes the buttons and resets the widget of currentTurnPlayer.

The trouble is that several of the external names it uses are stale. SoundEffect now lives inside SoundManager, as the other screens already import it. The listener exposes length rather than value. The HD padding should read its height from GameAssets.cardsDefault, which the other Tien Len screen now uses where it used to read another card region. The screen's lookups are now findPlayer for the seat's hand and findSeatByPlayer for the turn widget. The button refresh at this point becomes showWaitingButton. I'm mapping each old name to its counterpart rather than adding shims on the screen to keep the old names alive. The other files were moved over directly, and keeping two names would just leave dead aliases. I still want to confirm that showWaitingButton really is the intended state at round start and not just a similarly named helper. I also want to confirm that cardsDefault[0] has the height the padding expects.

The control flow stays as it is. The null check on listener stays, so it is read only when present and cleared after. previewCards.size == 0 still yields a zero spacing instead of dividing by zero. The null guard on statusWidget stays, since findSeatByPlayer may still return nothing for a player with no seat. The cast of findPlayer's result to PlayerHand and the null check on its cards are unchanged. A test should mainly confirm that the module compiles. It should also check that a round start with a pending listener shows the bubble and nulls the listener. With designHeight above 480, the padding should include the extra region height, and at 480 or below it should not.